The search screen is moving to the V2 search backend, with tabs, debounced queries and paged results. That backend returns restaurants in a different response shape. Its fields include a delivery offer, branch timing status, cuisines, shifts, a string rating, and menu items keyed by menu item id and name. The current restaurant mapper only understands the old response, and the search paging sources hand raw response objects to the screen. Every search result, whether found by restaurant or through a menu item, should reach the UI as a domain Restaurant, with sensible defaults for missing values.

Today RestaurantDtoMapLambda is a suspend function object that takes RestaurantResponseDto2. It builds a Restaurant by passing about forty positional arguments. Along the way it builds bottom offers, dropping null entries, plus a Promotion with badges, a nullable RestaurantCategory list, a DeliveryFee and MenuItem objects. It parses deliveryTime with toIntOrNull. Missing ids become Int.MIN_VALUE, missing strings become "", missing booleans become false, and missing amounts become 0.0.

The search backend's restaurant payload is RestaurantResponseDto, and its fields are different. Instead of promotion, categories and deliveryFee, it has deliveryOffer, branchTimingStatus, cuisines, menuClass, lat and lon, thirdPartyBranchId, scheduleEnabled, vatEnabled and createdDate. Menu items use menuItemId, menuItemName, menuItemVariantId, menuLogo and sizeDesc. The domain Restaurant now takes these new concepts, so the old mapper cannot feed it. Meanwhile both search paging sources still return DTO lists, which leaves mapping to the caller.

I'll keep the lambda class, since the paging sources can simply instantiate and invoke it, and point it at RestaurantResponseDto. I'm switching the Restaurant construction to named arguments. With this many parameters, positional order is fragile and the new field set would be easy to misalign. For the current and next shift times inside branch timing, I'll reuse RestaurantMappers::toRestaurantModel, which probably already maps a shift DTO, instead of writing a second converter. The delivery offer becomes a DomainDeliveryOffer with 0.0 and false defaults. The raw nullable amount still goes to deliveryFee, keeping the earlier split between a defaulted object and a nullable fee.

There are edge cases to handle. Rating arrives as a string and goes through toIntOrNull, so "4" gives 4 but "4.5" gives null. I'll document that next to the Restaurant construction, since it replaces the deliveryTime note. Shifts are a list of nullable ShiftResponseDto, so I'll filterNotNull before mapping each to DomainShift, and an absent list becomes empty. Cuisines get the same treatment. A missing branchStatus takes Int.MIN_VALUE, so I'll widen the sentinel comment to cover days as well as ids. Offers are mapped element by element into Offer2 with defaults and passed to offers as is. The comment above them about dropped nulls and empty lists was written for the old behaviour, and I need to recheck it against what the code now does.

Other parts have to move with this. RestaurantResponseDto's nested fields need to switch from the Dto2 types to the Dto types, such as DeliveryOfferResponseDto, ShiftResponseDto, BranchTimingStatusResponseDto and MenuItemDto. SearchResultsPagingSource should return List<Restaurant>, mapping restaurantResponseDtoList after dropping nulls, and it no longer passes size = 50. Its KDoc still says 50 per page and needs a look. RemoteSearchPagingSource should call searchMenuItems with partnerTypeId and a page size of 50, then map content?.restaurantResponseDtoList the same way. Its comment still mentions pageSize, which is no longer a constructor parameter. The new SearchViewModel consumes the resulting paged Restaurant lists and converts them to UiRestaurant.

A Robolectric test should drive the view model through the search Koin modules against a stubbed backend. The stub restaurant payloads should use the new keys: restaurantId, restaurantName, branchId, partnerTypeId, nowWorking, cuisines, and menuItems with menuItemId, menuItemName and price. The test should pin down that results appear for the selected tab with names and menu items carried through. It should also check that absent fields fall back to defaults rather than failing, and that a searched query lands in the recent searches.